Every call site that fetches an extension point writes a redundant cast back to the interface it just asked for, e.g. `(PushPagePoint) ExtensionPoint.as(PushPagePoint.class).create()`. This clutters the bridge and starter code and hides mistakes. Callers should get a correctly typed extension straight from the lookup, with no cast.

Today `MiniProgramBridge` casts the result of `ExtensionPoint.as(PushPagePoint.class).create()` before calling `navigateToMiniProgram`. It does the same with `RestartAppPoint` after `.node(app).create()` before calling `restartApp`. The class is already passed to `as`, so the cast repeats information the lookup has. The same pattern appears across other files, including `PageUtils`, the downgrade tasks and `TriverAppStarter`. That suggests the builder chain, through `as`, `node`, `nullable` and `create`, is probably meant to carry the type parameter through. I'll drop the casts at each call site rather than keep them as harmless noise. A leftover cast would hide a wrong interface passed to `as`, and the compiler should catch that instead.

Removing the cast only compiles if `create()` already returns the type given to `as`. I still need to confirm that every path through `node(...)` and `nullable()` keeps the generic type. The call behaviour stays the same. `navigateToMiniProgram` still yields the `result` checked by `if (!result)`, and `app.exit()` still runs after `restartApp`. The test should show that these calls resolve and still dispatch to the registered implementation.